With instant wild run turned on, the battle ends by itself the moment a wild battle's screen opens. The player never gets to choose to fight. The run should happen only when the player presses Run in a wild battle, and skip the in-between step. NPC battles should still be forfeited as soon as the screen opens when that option is on.

Today leaveAtOnceIfAsked runs once per battle, as soon as the screen has an unanswered request. It computes run (the battle is PvW and isInstantWildRunEnabled) and forfeit (an NPC battle with isInstantNPCForfeitEnabled), then answers every pending request with a ForfeitActionResponse. So a wild battle is left before the player can do anything. I want to keep that path for the NPC forfeit only and move the wild run to the click. In onMouseClicked I'll check whether the click lands on the Run tile of the BattleGeneralActionSelection. I recognise the tile by its translation key "cobblemon.battle.ui.run" rather than by a position, so a custom button drawn over it still counts. The forfeit loop moves into a shared leave helper that both paths call.

When the option is off, the click must fall through so Cobblemon's own run still minimises the battle. The test should pin three things. Opening a wild battle sends nothing. With the option off, clicking Run at 150 317 sends nothing and the battle ends up minimised. With the option on, the same click sends BattleSelectActionsPacket[forfeit]. The class's doc comment needs updating to match.